Several fragments still use placeholder names such as paramConfiguration, arg0 and listView2. These names hide what the values mean and make the orientation and header-list logic harder to follow. I want them renamed to descriptive names, with behaviour left exactly as it is.

In LiveScoresFragment, onConfigurationChanged takes a Configuration named paramConfiguration. It reads its orientation to hide mSlidingTabLayout and footer in landscape and to show them again in portrait. The name says nothing about the value. Android's own signature calls it newConfig, so I'll use that and change the two orientation checks to match. The same cleanup is needed elsewhere. CompetitionsStageTabs.onPageSelected has an int arg0 that is really the page position. TopTeamFragment and TopPlayerFragment each hold the statistics picker in a field called listView2, and I'll rename it to headerList. TopPlayerFragment also declares a second field, listview2, which probably has no uses. I should confirm that before deleting it.

This is a rename only. The calls, conditions and visibility changes all stay the same, and the existing comments already describe the behaviour. The main risk is a missed reference, and the compiler will catch that.